The GIF response model declares a separate class for nearly every rendition in a GIF's image set: downsized, fixed height, fixed width, the stills, preview, original mp4, 480w still, preview webp, and so on. Each one carries the same fields as the original rendition, such as url, width, height and size. Any change to those fields has to be repeated in each class, and callers cannot treat renditions the same way. I want every one of these renditions exposed as a single shared type, with the JSON mapping and the null-when-absent behaviour kept as they are today.

Right now Images holds one field per rendition, each mapped from its JSON key through @SerializedName and @Expose. Apart from original and looping, each field has its own type, such as DownsizedLarge, FixedHeight, FixedWidthSmallStill, OriginalMp4, FourHundredEightyw_still and PreviewWebp. The class comment says every rendition sits under its own key and stays null when the response leaves it out. Each field has a plain getter and setter typed to its own class.

The problem is duplication, not a defect in how parsing behaves. These renditions all carry the same shape (url, width, height, size and the like), which Original already models. Keeping close to twenty near-identical classes means every fix to a field has to be made many times. Code that wants to pick "some rendition" also has to handle each type separately. Gson only matches JSON keys to field names or annotations, so the Java type behind a key doesn't matter as long as its fields match. Reading every rendition as Original changes nothing at the wire level. The serialized names stay as they are, so keys like "480w_still" still bind to fourHundredEightyw_still.

I am retyping the fields, getters and setters to Original instead of adding a new base class or interface for the renditions. The code already points this way: original is already an Original, and that class has the full field set. A new abstract rendition type would just add a layer with nothing to show for it. I am leaving looping as Looping. Its JSON object probably has a different shape (likely only an mp4 url and size), so forcing it into Original could hide that difference. I will confirm that before I touch it. I am also updating the class comment to say why one type is used for every rendition.

There are some edge cases. Some renditions, probably the mp4 and webp ones and the stills, fill only some of the fields. Others may carry fields the original doesn't have, like mp4, mp4_size, webp, webp_size or frames. I need to check that Original declares every field any rendition uses, with types loose enough to handle all of them. If one rendition sends size as a string and another as a number, they must all agree, or Gson will fail on the first mismatch. Fields a rendition doesn't send simply stay null. A missing rendition key still leaves its field null, same as today. Since the classes keep the @Keep annotation, Original probably needs it too so shrinking doesn't strip fields that are now read in more places.

Elsewhere, every caller that uses the old getter return types, such as getFixedHeight() or getPreviewGif(), has to switch to Original. Any code that builds these objects through the setters needs the same update. Once nothing refers to them, the per-rendition classes can be deleted. Before deleting each one, I will compare its fields with Original so that no field that only that rendition had is lost. If such a field exists, it moves into Original.

A test should parse a sample GIF JSON payload that includes several renditions, including "480w_still", "original_mp4" and "preview_webp". It should check that each getter returns an Original with the expected url, width, height and size. It should also check that a rendition missing from the payload comes back as null. It should confirm that looping still deserializes into its own type.